The follow request callback still parses server answers with the old response parser from com.selrovik.common.response. Everywhere else it is being replaced by the shared JSON response class. Responses should be parsed in one consistent way, so that the old parser can eventually go.

FollowRequestCallback.success builds a ResponseParser, calls parseResponse on the result, and then reads getStatus and getResult as a JSONObject. The other request callbacks, such as RegisterCallback, SmsCodeCallback and MessageCountCallback, already use com.selrovik.common.net.JsonResponse with the same three calls. Leaving this callback on the old class keeps a second parser alive for no reason.

The smallest fix is to swap the import and the constructor and leave the rest of success untouched. I'm not wrapping the parsing in a helper on HttpRequestTask, because the sibling callbacks each create their own JsonResponse inline, and this should match them. I still need to check that JsonResponse.parseResponse fills status and result the same way ResponseParser did, including on a malformed answer. I also need to find any other classes that still import ResponseParser. A test should feed a 200 response and an error response through success and confirm the follow state and toast are unchanged.